The view holders in the user profile list have ButterKnife @BindView annotations with no view IDs. This does not compile, so the header (user name, icon, options card, app data container) and the client rows cannot bind their views. Each field should be bound to its proper layout view.

In UserProfileAdapter, both HeaderViewHolder and ClientsViewHolder declare public fields marked with a bare @BindView. ButterKnife needs a resource ID for each binding. Without one, the annotation processor cannot generate the binder, and the bind call in each holder's constructor has nothing to resolve. I am giving each field the ID of the matching view in the item layouts. For the header these are R.id.header_user_name, header_user_icon, options_header_card_view and app_data_item_container. For client rows they are the user_profile_child_item_title, _description, _icon and _icon_text IDs.

I am keeping ButterKnife annotations rather than switching these holders to findViewById. The rest of the project uses the same pattern, and the same bare annotations are being filled in across its activities, fragments, adapters and custom views. Before I rely on the IDs, I still need to check that they exist in the header and child item layouts with matching view types. If the type is wrong, binding fails at runtime with a cast error. A useful check is a compile of the generated binders plus inflating both holder types and asserting that every field is non-null.